The video capture screen crashes in several failure cases when it should recover. It crashes when the recorder cannot be set up for the preview surface with an unchecked error, when it shuts down before the camera or recorder exist, and when the permission callback comes back with an empty or short results array. It also crashes when stopping a recording fails, for example because the clip is too short. The screen should instead log the error or close cleanly, returning no video to the caller.

Right now the surface callback calls initRecorder only when mInitSuccesful is false, and it catches only IOException. MediaRecorder and Camera setup often fail with unchecked exceptions such as IllegalStateException or RuntimeException from the camera service, and those escape and crash the fragment. shutdown() calls reset and release on mMediaRecorder and release on mCamera without checking either, so if setup never finished, or shutdown runs twice, it hits a null pointer. onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly. The platform can deliver an empty array when the request is interrupted, and then the index is out of bounds. mMediaRecorder.stop() throws a RuntimeException when no valid data was recorded.

My plan is to widen the catch in the surface path to IOException or RuntimeException and keep the existing printStackTrace handling. I will null-check each resource in shutdown before touching it. The nulling that follows the releases stays as it is. I will treat a results array shorter than 2 as a denial so it goes through the existing rationale and denial branch. Around stop() I will catch RuntimeException, call returnResult(null), and return early so VIDEO_PATH_NAME is never reported for a broken file. I am not adding a length check inside stop handling or guarding earlier, because catching at the call site matches how the platform signals these failures. I still need to look at whether returnResult accepts null without trouble.

Tests should cover four things. A failed stop() should produce a null result and not the path. shutdown() should not throw when both fields are null. An empty grantResults array should take the denial branch. A RuntimeException from initRecorder should not crash the fragment.